The request codes for the voice/send flow and the OK confirmation screen are written as bare numbers (101 and 1000) in several places: the ActionActivity result handler and its fragments, MainActivity's result handler, and the feed list's search button. Each place now needs a comment saying what the number means, and a result is only handled if every starter and handler happens to use the same literal. I want each request code defined once and used by name everywhere, with the same routing behaviour as today, so the codes can't drift apart and the comments no longer have to restate the numbers.

Right now ActionActivity.onActivityResult checks requestCode == 101 with RESULT_OK to read the recognized text from the returned extras. It then starts OkActivity with the literal 1000, and the fragments that open OkActivity or SendActivity also pass 1000 or 101. The else-if branch already compares against OK_UI_REQUEST_CODE, and a comment explains that 1000 equals it. So the constant exists but the call sites bypass it. In MainActivity the speech result check uses 101 too, and FeedlistFragment starts recognition with 101. The code works only because these literals match, and the comments exist mainly to say so.

My plan is to use OK_UI_REQUEST_CODE at every site that starts OkActivity and to use a named voice recognition code, SendActivity.VOICE_RECOGNITION_REQUEST_CODE, at every site that uses 101. I'd rather reference one shared constant from SendActivity than define a private copy in each of ActionActivity and MainActivity. Separate copies would bring back the drift problem. SendActivity is probably the natural owner because it handles the send/voice flow. I still need to check that the constant there really holds 101, or at least a value that doesn't collide with OK_UI_REQUEST_CODE. Otherwise the else-if in ActionActivity would start taking the wrong results.

The routing depends on the fragments calling getActivity().startActivityForResult and not the fragment's own method. That keeps the activity's onActivityResult as the receiver, so I leave those calls as they are and only swap the argument. The comments that restate the numbers become redundant. I'll reword them to describe intent, for example that the OkActivity result comes back to the branch that finishes the activity on RESULT_OK. I'll drop the "code 101" and "code 1000" phrasing. MainActivity and FeedlistFragment need the same change so every starter and handler of the voice code uses one name.

A test should pin down the round trips. A voice result delivered with the shared voice code and RESULT_OK reaches the recognized-text branch in both ActionActivity and MainActivity. An OkActivity result under OK_UI_REQUEST_CODE reaches the branch that finishes ActionActivity. The two codes should also be asserted to be distinct, so one handler can't swallow the other's result.